In the great list, a row whose item has no count (num of zero or less) can still show a "send num" description left over from a previously bound item, when the list is not of type 1. Rows with no count should show no description, so stale counts never appear while scrolling.

In GreatAdapter's convert logic, type 1 always hides tv_desc. For other types, when item.getNum() is above zero the view is made visible and filled with the send_num text formatted with the count. When num is zero or negative, nothing touches tv_desc. Because BaseQuickAdapter recycles view holders, that row keeps whatever visibility and text the last bound item left. So an item without a count can show someone else's count, and this depends on scroll order.

The fix is to give every branch an explicit state: hide tv_desc when num is not positive. I hide it rather than clear the text, because visibility is what the positive branch sets. Setting it to visible again there is enough to undo the hide. The type 1 path stays as it is, and the existing comment describing the stale-text behaviour needs rewording to match. A test should bind a positive-count item and then a zero-count item to the same holder in a non-type-1 list, and check that tv_desc is no longer visible.